The report-callback interface is called ReportListener2, yet there is no first version beside it. The "2" suggests a successor or a duplicate and makes readers wonder what it replaces. It should carry the plain name ReportListener across the analytics registry, the report screen that notifies listeners, and every screen that reacts to a report. The behavior stays the same.

Analytics keeps a static list of report listeners typed as ReportListener2. The general register method adds any object that implements that interface through registerReportListener. That method skips duplicates with a contains check. unregisterReportListener removes an entry, and getReportListeners hands back a copy of the list. ReportAct walks that copy and calls onReported with the reported account id. The interface has a single default method, onReported(String). The "2" suffix carries no meaning, so the fix is a plain rename and not a new interface next to the old one. Keeping both names would only spread the confusion.

In this class the rename touches the field's generic type, the instanceof check and cast in register, the parameters of registerReportListener and unregisterReportListener, and the return type of getReportListeners. The duplicate check, the defensive copy and the handling of the coin, block and topic-like lists do not change. The interface file moves to its new name. Importers and implementers such as ReportAct, HomeFragment, AuditHomeFragment, SeeMeChatsFragment, NimP2PMessageActivity, DynamicDetailActivity and MedalFragment2 need matching edits. Any other reference probably still needs a search before it will compile. A test should check that a registered implementer receives onReported once, even when registered twice, and stops receiving it after it is unregistered.